The bag-vehicle presenter, along with several other presenters, subscribes to its cloud API calls through the opaque names `e.c.b_2` and `.b(...)`. It is unclear what these types and calls are, so the code is hard to read and risky to maintain. These call sites should use the RxJava 1 names: `rx.functions.Action1` for the success callbacks and the ordinary `subscribe` on the observable. Loading, adding and deleting a bag's plates must behave exactly as before.

Right now `AdminBagVehiclePresenter` imports `e.c.b_2` and uses it as the success-callback type in three places: `deletePlate`, `loadPlates` and `addPlates`. Each request's observable is passed through `.b(subscribe(...))` and the result goes into `addSubscription`. Every callback overrides a single `call` method. From that shape, `b_2` probably corresponds to `Action1` and `.b` to `Observable.subscribe`. The base class's `subscribe` helper presumably wraps the action into a subscriber. I still need to check its signature to confirm it accepts `rx.functions.Action1`.

I'll change only the names: swap the import and replace `.b(` with `.subscribe(`. The call bodies stay untouched, including the clear-and-refill of the shared `plateNos` list and the remembered `bagId`. Another option would be to add a local alias or helper inside the base presenter, but that would leave the opaque names in place. It's better to use the library names directly, in every presenter that uses this pattern. That includes `BagDetailPresenter`, `RenewPresenter`, `ShareSettingPresenter`, `ShareInfoPresenter`, `PlateListPresenter` and `MonitoredVehiclePresenter`. In `MonitoredVehiclePresenter`, `e.i.b_2` also becomes `CompositeSubscription`, and its `a()` calls become `hasSubscriptions()` and `add`. The code has to compile against the RxJava 1 artifact, so that dependency needs a look.

There is no logic change. Tests should confirm three things: `loadPlates` still clears and refills the same list instance, `deletePlate` still calls `showDeleteSuccess` on success, and `addPlates` still calls `showAddSuccess`. Each should also register a subscription through `addSubscription`.